The alarm actor's value-update and listener-notification code carries casts that do nothing and that the compiler or IDE flags as redundant. The noise should go so the code reads cleanly and real warnings stand out, with behaviour left exactly as it is.

When the actor processes an incoming status item, it sets dpValue from soItm.getValues()[0]. It uses the raw value when isHighActive is true and 1 minus it otherwise. Only the high-active branch casts to int. The inverted branch assigns the same element without a cast and already compiles, so the element type probably already fits dpValue and the cast in the other branch does nothing. In the two notification loops, listeners is cloned into a Vector<ActorListener>, and each element is still cast to ActorListener. The generic type already gives that type, so those casts do nothing either.

I drop these three casts and nothing more. I keep the unchecked cast on listeners.clone(). The clone returns Object, so that cast is needed, and changing how the copy is made belongs to a separate change. Existing tests should still pass: dpValue stays the raw or inverted value for inputs 0 and 1 under each isHighActive setting, and every listener still gets the event.